The now-playing presenter no longer builds against the current shared APIs. The session manager, the observable futures, the clock and the date-formatting helpers have all changed shape, and the presenter still uses the old forms. The callback classes that sit beside the presenter also need to read and update some of its private state, and today they have no way to do that. I want the presenter to compile and keep its current behaviour: the channel list is loaded once, only the latest lookup's callback runs, and the current event is resolved the same way as before.

The presenter uses the old forms of several shared APIs. It calls `sessionManager.isAnonymous()` as a function and chains `.then(...)` on the futures returned by `channelRepository`. For playout availability it maps a combined future with `.map(PlayoutAvailabilityMapper(...))`. It reads `clock.currentCalendar` as a property and formats the date key with the `calendar.formatCompactDate()` extension. Each of these now has a different form. `isAnonymous` is a property, the success hook is `onSuccess`, and the calendar comes from calling `currentCalendar()`. Compact date formatting lives on `TimeFormatter`. I swap each call for its counterpart one for one and do not restructure anything around them.

The playout chain needs the most care. There is no usable instance `map` here, so I route the combined exclusions-and-settings future through `ObservableFuture.thenPair`. It takes the source future and the mapper and yields an `EntitledInfo` future, which `PlayoutResultHandler` then consumes. I give the type arguments explicitly, `Pair<List<StationExclusion>, Settings2>` and `EntitledInfo`, because inference through a static generic over a `Pair` probably won't settle on its own. That is also why `StationExclusion` needs importing. The `onError(PlayoutErrorHandler)` and `observeOn(Markers.getSecond())` that follow it stay as they are.

The second need comes from the callbacks, which are separate classes that take the presenter as an argument: `ChannelsLoadedCallback`, `ChannelsErrorHandler2`, `ChannelsResultHandler`, `ShowLoadError`, and the playout handlers. They need the presenter's `context` and `resultCallback`. They also need to assign `channelList` and trigger `loadProgramData()`. All of these are private, so sibling classes cannot reach them. I could widen each member to internal or public. That would expose the fields to the whole module, though, and `channelList` would become freely writable. Instead I add a small set of `@JvmStatic` accessors on the companion object. A companion can touch its class's private members, so the fields stay private and the access surface is exactly these four operations. `@JvmStatic` keeps them callable as plain statics if any caller is not Kotlin. I keep a comment there explaining why they exist.

I need to preserve some behaviour and watch a few edge cases. `channelList == null` still gates the one-time feed fetch. The `channelList` setter accepts null, so a callback could clear the list and force a refetch on the next start; I should check whether any handler relies on that. `fetchChannel` must still cancel `channelFuture` before starting a new lookup, so only the latest callback fires. `fetchPrograms` still observes on `Markers.getFirst()` while the others use `Markers.getSecond()`. `getCurrentEvent` must keep keying the schedule cache by compact date plus `ReminderScheduler.DAY_PART.classify(calendar)`. It must also still treat an empty `listingId` as no event. If `TimeFormatter.formatCompactDate` produced a different string than the old extension, lookups would miss silently, so I need to confirm the format matches what the scheduler writes.

Beyond this file, the callback classes need updating to go through the new companion accessors rather than whatever they reached before. The same API migration is happening in sibling view models, so I'll keep naming and call style consistent with those.

For tests, I want to pin down a few things. A second start with a loaded channel list reloads program data and does not refetch the feed. Two rapid `fetchChannel` calls invoke only the second callback. The playout chain delivers the mapped `EntitledInfo` to the result handler, and mapper failures reach `PlayoutErrorHandler`. With a fixed clock, `getCurrentEvent` finds the listing stored under the expected compact date and day part, and it returns null for an empty `listingId`.